The click handler for the "delete all history" dialog is hard to read and risky to maintain. It copies its own fields into local variables that shadow them. It repeats the same cast of the holder's activity over and over. It passes raw numbers like 8 and 0 to setVisibility, which forces a comment to explain what they mean. I want this handler cleaned up so that it reads plainly, while the dismiss and clear-all behaviour stays exactly the same. Related handlers elsewhere in the app are getting the same treatment.

In onClick, HistoryClearListener first copies this.mode and this.dialog into locals with the same names. In the default branch it also copies this.owner. It switches on mode: case 0 just dismisses the dialog. The other branch does the clearing work:
- It sets the activity's records to a fresh ArrayList and points the adapter's items at that same list, then calls adapter.a.b().
- It deletes every row of data_table through the helper's writable database, then closes it.
- It removes holder.j from records.
- It chooses between showing noDataLayout and topLayout, hides deleteAllButton, and dismisses the dialog.

Along the way it writes out ((SpeedTestHistoryActivity) holder.k) again and again, even though it already has an `activity` local that holds exactly that value.

None of this is a bug. The shadowing locals simply duplicate the fields, and the repeated casts always point at the same object that `activity` holds. The fix is mechanical. I drop the shadowing locals so the code reads the fields directly, and I route every later access through `activity`. I replace 8 and 0 with View.GONE and View.VISIBLE, which have exactly those values. That lets me cut the comment that decoded them, while the comment explaining which layout shows stays. I leave the first line that assigns records through the cast chain as it is, because `holder` and `activity` are only declared after it. Reordering it would mean a wider edit than this cleanup needs. The names c_2, j, k, a and b() are unclear, but renaming them would reach into other classes, so I leave them alone.

Ordering matters here. Records must be replaced before adapter.items is set, so that the adapter and the activity share one list. The database must still be closed right after the delete. The visibility condition still tests both that holder.j is non-empty and that records is non-empty. Reading the fields directly changes nothing, because mode, dialog and owner are not reassigned inside onClick.

The same constant and local cleanup is happening in ScreenActionTask, MainMenuClickListener and NetworkStatsUpdater. It makes sense to check that every case there keeps the same numeric values. For tests, I would want both modes pinned down. Mode 0 should only dismiss. Mode 1 should leave the adapter and the activity sharing an empty list, empty data_table, and hide deleteAllButton. It should also show noDataLayout as VISIBLE and topLayout as GONE whenever records is empty.